When the captcha activity is recreated, for example after a screen rotation, a second captcha dialog appears on top of the one the system already restored. The activity should show exactly one captcha dialog across recreation, and dismissing it should still close the activity.

Right now SakCaptchaActivity.onCreate always builds a fresh SakCaptchaFragment from the intent extras, sets its dismiss action to finish(), and calls show with the tag "SAK_CAPTCHA". After a configuration change, super.onCreate has already restored the previous dialog fragment under that tag. So a second instance is added, and the restored one has no dismiss action, because that callback is a lambda that does not survive recreation. That means two stacked dialogs, and the old one may not finish the activity.

My fix is to look up the fragment by tag right after super.onCreate. If one exists, I reuse it; if not, I create it. Either way I attach the dismiss action again, and I call show only when nothing was restored. I prefer this over checking savedInstanceState, because it keys off what the fragment manager actually holds. The safe cast also means a fragment of another type under that tag falls back to creating a new one. A test should rotate the activity and check that only one fragment carries the tag, and that dismissing it finishes the activity.